The view-binding classes inflate their layouts by raw numeric resource IDs. These break silently whenever resource IDs are renumbered. They also expose the typed root only through an awkward getRoot_2 beside a plain View getRoot. Bindings should reference layouts symbolically and offer a single, properly typed getRoot.

Right now ActivityDialogRemindMeLaterBinding.inflate calls inflater.inflate(2131492898, parent, false). That literal only happens to match the layout's ID today. If resources are added or reordered, it will quietly inflate the wrong layout, or fail. The fix is to import com.talnedor.event.reminder.R and pass R.layout.activity_dialog_remind_me_later so the build keeps them in step. The attach handling stays as it is: inflate with attach false, then addView by hand.

The root accessor is also split. getRoot returns View and forwards to getRoot_2, which returns the LinearLayout. I'm collapsing these into one getRoot that returns LinearLayout. That covariant return still satisfies anything expecting a View, and callers stop needing the oddly named method. Any callers of getRoot_2 still need a look and must switch to getRoot. The same inflate edit applies across the sibling bindings. A test should confirm that inflate yields a LinearLayout root and that getRoot returns it.